The promotions chain layout still depends on two oddly named, unclear references: the BaseLayout it extends, which lives in a `Z7` package, and a `FontLoader` from a package called `H` that sets the reward and label fonts. Other layouts and views are moving onto the project's proper base layout and onto the standard AndroidX font loading. This one should follow, so it builds against the same base class and the same font API as the rest.

Today PromotionsChainLayout extends BaseLayout imported from `Z7` and sets the typeface of the per-step reward TextView (open_sans_semibold) and the package-count label (roboto_regular) through FontLoader.getFont from `H`. Sibling layouts are being pointed at app.ui.base.BaseLayout, and DeliveryFeeProgressView and CategoryL2Adapter switch their font loading to ResourcesCompat.getFont, so I do the same here. Only the imports and the two font calls change. The rest of the layout logic stays as it is: the step loop, the highlight branch, text sizes, colors, gravity and layout params.

ResourcesCompat.getFont takes a context and a font resource id, the same arguments FontLoader.getFont got, so each call can be replaced one-for-one. It returns a nullable Typeface, and TextView.typeface takes a nullable value, so if a font cannot be loaded the view keeps its default typeface and nothing else changes. Two things still need a look: that app.ui.base.BaseLayout has the same generic binding parameter and the same helpers this layout uses, such as getFormattedString, and that nothing else in the file still uses the old imports. For a test, I'd check that the layout builds its step views with the expected text and that the reward and label TextViews end up with the semibold and regular fonts.